This presenter's handling of the order product change event no longer lines up with the event, which now probably exposes the changed sale product under a different field name. Product record rows must keep updating, or showing removal, when cart lines change.

Today the handler walks the list items and branches on event.action. For any action other than 3, it skips rows whose product.productId differs from the event's product id. On the first match it calls view.updateSaleProduct with the event's sale product, the row index and false. For action 3, it matches the row whose attached saleProduct has the event's saleProductId and passes true. Every read of the sale product goes through event.saleOrderData. The event is probably being renamed together with the other subscribers, for example the list presenter moving from type to action and from payload to sameProduct. So that old name is what breaks here.

I only point the three references at the event's saleProduct field. The matching rules and the removed flag stay exactly as they are. I don't add an alias field on the event that would keep the old name alive, because that leaves two names for the same data. Other subscribers of this event still need a look for the old name. A test should check three cases. A non-removal event updates the row with the same productId, passing false. A removal event updates the row whose saleProductId matches, passing true. An event with no matching row calls nothing.